The message-hint helper in KMMessageHint still casts the null root passed to the layout inflater. It also keeps an import that exists only for that cast. This is clutter that lint and readers flag. The helper should be tidied so it builds without the needless cast and unused import, and it should keep working exactly as before.

Right now createMessageHint inflates R.layout.layout_message_hint with a null root that is explicitly cast to ViewGroup. It then finds tv_message_hint and hands the message to KMView.setViewContent. The cast is the only thing that uses the ViewGroup import. LayoutInflater.inflate has overloads taking an int and a ViewGroup, or an XmlPullParser and a ViewGroup. Because the first argument is an int resource id, passing a bare null already resolves to the int overload, so the cast adds nothing. I'll drop the cast and then drop the ViewGroup import, since nothing else in the shown code needs it. That's worth a quick compile check across the file.

Behaviour stays identical. The layout is still inflated without a parent, so its root LayoutParams are still discarded as before, and I'm deliberately not changing that here. No other callers need edits. A test only needs to confirm that the returned view still contains the text view showing the given message.